The chapter and search screen passes bare numbers to Android framework calls. The preferences mode is given as 0, and the toast duration is given as 1. A reader has to remember what those integers mean, and a wrong number slips by easily when the code is edited. Replace these magic numbers with the framework's named constants, so the intent is readable and matches the cleanup being done in the favourites screen. Behaviour should not change: the same preferences file, the same access mode, and the same long toasts.

Right now the activity opens the "baiboly" shared preferences with a mode of 0 in two places. The first is where a chosen chapter's t_id and b_id are written before starting AndininyActivity. The second is inside the page-loading code, which rereads searchText on every load. The favourite-saving branch calls Toast.makeText with a literal 1 for both of its messages: "Voatahiry ny …" when isFavorite returns 0, and "Efa ao anaty tahiry ny …" otherwise. These literals compile and work, but they hide meaning. 0 is private mode and 1 is the long duration, and nothing in the code says so.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG. The first is defined as 0 and the second as 1, so the values the framework receives are unchanged. The file name "baiboly" must stay exactly the same, or AndininyActivity and the search loader would read a different, empty file. I considered pulling the preferences name into a constant too, but that reaches beyond this cleanup and would touch other screens that share the file. I'm leaving that for later. Using Toast.LENGTH_SHORT would be a behaviour change, so I keep LONG.

The only other edit in this file is the import of android.content.Context. Toast is probably already imported since it is used. The favourites activity is getting the parallel treatment, with Menu.NONE for its context-menu group ids. A test only needs to confirm that the favourite toasts still show with the long duration and that the chapter navigation and search results still read the same stored values as before.